The generic property selection fragment still calls its selected value "incidentProperty" in its result handling, in the parameter of the selection-change listener interface, and throughout the method that sets the selected object. The fragment is generic over T and is not tied to incidents, so the name misleads anyone reading or implementing the listener and hints at a coupling that does not exist. I want the naming to describe a generic selected property everywhere in this fragment, with no change in behaviour or in the public method and interface names.

Right now `PropertySelectionFragment<T>` handles the activity result for `SELECTION_REQUEST_CODE` by taking the parcelable under "result". It casts it to T and stores it in a local named `incidentProperty`. It then passes that to `setSelectedObject`, notifies `onSelectionChangeListener.onSelected`, and shows `clearSelectionBtn`. The nested `onSelectionChangeListener<T>` interface declares `onSelected(T incidentProperty)`. `setSelectedObject(T incidentProperty)` uses that parameter in every null check that switches the views between the selected and unselected look.

The problem is only the name. The class is generic, and `setSelectedObject` already casts to `SelectablePropertyEntity` rather than anything incident-specific. So "incident" is a leftover that reads as if the fragment only serves incident properties. The name also shows up in the interface signature, where implementers see it in IDE hints and generated overrides.

I'll rename the identifier to `selectedProperty` in all three places: the local in `onActivityResult`, the interface parameter, and the `setSelectedObject` parameter. That name matches the existing `selectedObject` field and the `onSelected` callback. I'm keeping the method names, the interface name, the field `selectedObject`, and the string resource `R.string.incident_property_non_selected`. Renaming methods or the interface would break callers elsewhere. Renaming the resource would mean touching resource files, and its text is a separate question. A parameter rename in an interface is source-compatible for implementers, because Java doesn't bind parameter names across an override. Callers of `setSelectedObject` are unaffected too.

I have to keep every conditional exactly as it is. Most checks test `!= null`, but `titleView`'s color uses `== null` with the color order reversed (white when null, black otherwise). A careless rename must not flip that. The null path still has to restore the grey container, the required icon, the normal typeface and the "non selected" string. The non-null path keeps casting to `SelectablePropertyEntity` for `getValue()`. Existing assumptions stay as they are: `data.getExtras()` is non-null and a listener is set before a result arrives.

There is nothing to pin down behaviourally beyond what already holds. If there are tests, they should still pass unchanged. A useful check is that `setSelectedObject(null)` and `setSelectedObject(someEntity)` give the same visibility, text and color states as before, and that `onActivityResult` with `RESULT_OK` calls `onSelected` with the parcelled object. Implementations of the listener elsewhere probably still use the old parameter name. Updating those for consistency is optional and still needs a look.